The barcode screen works on first open, but after it is recreated with saved view state (for example on rotation), its layout has no presenter bound. Anything in the layout that goes through the presenter then stops working. The screen should behave the same on both paths.

Today `onCreate` inflates `activity_barcode` through `DataBindingUtil` but leaves the presenter unset. The only call to `binding.setPresenter(presenter)` sits in `onNewViewStateInstance`. Its own comment says that method runs only when there is no saved view state. So on a restore the binding keeps no presenter, and layout expressions that use it probably fail or do nothing. Adding a second `setPresenter` call on the restore path would split the wiring across two places. The binding needs its presenter on every creation, so the call belongs in `onCreate`, right after `setContentView`.

That placement assumes `presenter` is already created once `super.onCreate` returns. The base view-state activity probably does this, but I still need to check. `onNewViewStateInstance` keeps only its seeding work: `updateBarcode` and `setBarcode` from the intent. Its comment should drop the remark that it relies on the binding being set in `onCreate`. A test should recreate the activity with saved state and confirm the binding's presenter is set, and also cover the first open.